The login activity and its fragments refer to navigation, logging, dialog and image libraries through short, unclear names such as `n`, `k.a.a_2`, `f_2` and `x`. They should use the libraries' real public APIs, so that the code can be read and maintained and the login and registration flows can be exercised and checked in tests.

Today `NavigationLoginActivity` imports `b.a.n` and calls `n.a(this, 2131296940).a(2131297029, params)` when the intent carries `sso` equal to `wechat`. In `onActivityResult` it logs through `k.a.a_2.a(...)`. Nobody can tell what these names do without tracing them. The arguments and behaviour look like `Navigation.findNavController(activity, id).navigate(destId, bundle)` and Timber's `d(format, args)`. So I switch to those calls and leave the ids, the bundle and the format string as they are. The sso check, and the step that hands results on to the fragment found under 2131296940, stay the same.

Doing this in one file only would leave the project mixed. `LoginFragment` and `RegisterFragment` also need to move to `Navigation`, `MaterialDialog.Builder`, Picasso's `RequestCreator` and `Timber`, with each call mapped by meaning: title, content, progress, theme, contentGravity, positiveText, fit, centerCrop, into. A Robolectric test should pin down SMS login, registering a new phone, a cancelled WeChat answer, a wrong code and a refused phone number.